The operator window's selection listener in the chat screen no longer compiles against the shared SelectedListener contract, which now seems to pass selected items as non-null. The build must succeed again, with each menu choice behaving as it does today.

OperatorWindowSelectedListener overrides itemSelectedListener with a vararg of nullable SelectedBean. It takes item[0], matches its tag against localized labels from the current language, and acts on it. For an anonymous report, that action is a centred toast with reportTips. The SelectedListener interface probably now declares the vararg as non-null SelectedBean, so the nullable override no longer matches. The fix is to align the parameter type, which the other listeners and the anonymous listeners in MemberDynamicFragment and AnchorInfoFragment also need. The `item[0]?.let` safe call can stay. It is merely redundant now.

The `when` on the tag is the final expression in the `let` lambda. With the new signature, the compiler probably requires it to be exhaustive. Adding an empty `else` keeps the current behaviour: an unmatched tag, such as one from a language change, silently does nothing. A test should check that each known tag still triggers its action and that an unknown tag has no effect.